The profile Channels screen no longer fits the code around it. Its list adapter, view model and result listeners still talk to a single generic action handler and to untyped result helpers, while the view model now exposes separate handlers for a channel click, a right-icon click, a long click and the opt-in info item. Navigation actions from the view model must actually be carried out. Results from the channel menu and the confirmation dialogs must arrive as their proper types. All of this must work again without changing how users experience the screen.

Today the fragment builds `ChannelsAdapter` with one callback, `viewModel::onAction`. It also keeps two more lazy pieces, `emptyStateDelegate` and `headerDelegate`, that use the same callback. In `onViewCreated` it feeds `viewModel.channels` into `adapter.submitList`. It sends `viewModel.actions` through an `ObserverAdapter` into a `handleEvent` method. It also registers three result listeners through `requireHost` and `listenForResult`, which come from the `navigation` and `results` packages. Those listeners are untyped, so the key is the only thing linking a result to its handler.

The view model and adapter have moved away from the single-entry style. Clicks now go to `onChannelClicked`, `onChannelRightIconClicked` and `onChannelLongClicked`, and the opt-in info row goes to `onOptInInfoClicked`. The adapter wants a `ChannelCallbacks` and an `InfoItemCallbacks` and fills itself through `setItems`. So I build the adapter from those two callback bundles, point each slot at its view-model method, and drop the two delegates that only existed to forward into `onAction`. I still need to check that the info/empty-state row the header delegate used to drive is now rendered by the adapter from the channel items. Actions go through the project's `EventObserver` into `performAction`, so each one-off event is handled once rather than replayed.

For results I want typed delivery. Per the note I'm leaving, the navigation side returns a result as `bundleOf(key to result)` via `GlobalNavigationAction.BackWithResult`, so the value sits in the bundle under the request key itself. A small private reified `listenForResult<T : Parcelable>` on `Fragment` fits that. It wraps `setFragmentResultListener`, reads the value with `BundleCompat.getParcelable(bundle, requestKey, T::class.java)`, and calls the handler only when a value is there. This gives each call site an explicit type: `Action` for "channel_menu" and "confirm_unsubscribe", and `ConfirmationResult` for "confirm_channel_edit". `BundleCompat` keeps the read consistent across API levels without hand-written version checks. I keep a private `requireHost` that wraps `requireNotNull`, so a missing parent still throws "Parent fragment is required" exactly as the comment promises.

There are edge cases. If a result bundle lacks the key, or holds a different type, nothing is delivered, and the handler never sees null. That is probably right for a dismissed dialog, but the view model must not depend on a callback for cancellation. The listeners are set on the parent fragment, so they live on whichever manager that fragment's `setFragmentResultListener` uses. The senders need to set results on that same manager under the same keys, and I should confirm that. The observers stay bound to `viewLifecycleOwner`, so recreating the view does not stack them.

Other places need to agree with this. The view model must expose the named handlers and accept `Action` and `ConfirmationResult` in `onMenuItemSelected`, `onEditChannelConfirmation` and `onUnsubscribeChannelConfirmationResult`. The dialogs sending these results must place a Parcelable of the matching type under the request key. Imports that only served the old helpers go away.

A test should check four things. Each adapter callback reaches its own view-model method. An `Action` returned under "channel_menu" reaches `onMenuItemSelected` with that value. A bundle without the key does not call the handler. Creating the view with no parent fragment fails with the "Parent fragment is required" message.